The spinning CD icon (RepeatImageView) keeps rotating after it has been removed from its parent. Its ObjectAnimator keeps running even though the view is no longer on screen, which wastes work and holds the view. The icon should turn only while it is both visible and attached to a window. When it is attached again, it should start turning again without any extra call. A test should pin this down.

RepeatImageView holds a rotationAnimator. Today it starts or stops that animator only from its visibility callback, which calls updateAnimator. Removing the view from its parent does not count as a visibility change to that logic, so the infinite rotation keeps running on a view with no window. My fix is to override onDetachedFromWindow, call stop() there, and then call super. I am not adding an onAttachedToWindow hook, because re-attaching a view reports its visibility again, and updateAnimator then restarts the turn. That keeps a single place deciding when to start. The class comment should say "visible and attached" rather than only "visible".

The test in MusicTest should first check the round trip. I take the icon's parent ViewGroup and remember its index. Then I remove the view, add it back at the same index, read rotationAnimator through ReflectionHelpers, and assert it is running. That proves re-attaching really restarts the animator. Next I remove the view again, assert the animator is no longer running, and put the view back at its original slot. That way the rest of the test still clicks the icon and checks that the player intent points to MusicActivity. The field name is read by reflection, so a rename would break the test. That is acceptable for package-level state.